The key listener for the play settings panel calls its helpers on the settings view by names like access$1800, access$2000 and access$2200. These names say nothing about what each call does. Its own comments repeat the same names, so a reader has to open the settings view to learn what left, right, mute and the volume keys actually trigger. I want those calls and comments to say what they do: step to the previous value, step to the next value, change the volume. Key handling behaviour should stay the same.

Right now, in PlaySettingKeyListener, DPAD_LEFT reads the selected row from settingView.valueList and passes it to PlaySettingView.access$1800, and DPAD_RIGHT does the same with access$2000. Both return true. Mute sets items.get(2) to index 0 and passes that index to access$2200. It then rebuilds the SettingValueListAdapter and sets it on valueList, and it does not consume the key. The two volume branches leave early with true when the row is already at its start or end. Otherwise they call access$2200 with row 2's index and rebuild the adapter the same way. From those call sites, access$1800 steps back a value, access$2000 steps forward, and access$2200 applies a volume level.

So I'm renaming the call targets to applyPreviousValue, applyNextValue and changeVolume. I'm also fixing the comment that names them, so comment and code agree. I considered leaving the calls alone and only adding explanatory comments, but the names would stay opaque at every other call site. The same cleanup runs through the sibling listeners: HuiboKeyListener now calls PlayHuiboSettingView.setVolume, and SettingClickListener calls onAction. This file should follow that convention. None of the branches change. Return values, the early returns at the ends of the volume range, the row-2 reset on mute and the adapter rebuild all stay as they are.

The renames only compile if PlaySettingView declares static methods with these exact names and the same (view, int) signatures. That class has to change together with this one. I also still need to check whether anything else refers to the old access$ names. A test should press left, right, mute and the volume keys on a settings view. It should check that the same value steps and volume changes happen as before, that mute still returns false, and that volume keys at either end return true without changing volume.